The interstitial ad callbacks log their Firebase Analytics events with bundles built by `androidx.fragment.app.l_2.c`, a helper whose name and behaviour are unclear. It takes a flat run of alternating key and value strings, so a reader cannot tell what it does or whether it will keep working. The bundles should be built through the standard, documented AndroidX way of creating a Bundle from key/value pairs. Every event must keep its current name, the "label" and "detail" keys, and the same values, including the detail text for the failure event, so existing analytics reports are unaffected.

In this callback, each analytics hook builds a Bundle the same way before calling `logEvent` on the `FirebaseAnalytics` instance from `App.appContext`. Those hooks are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdClicked`, `onAdShowedFullScreenContent` and `onAdImpression`. The bundle comes from `androidx.fragment.app.l_2.c("label", "Interstitial", "detail", ...)`. I can't tell from the name what that helper promises. It sits under the fragment package but isn't a public API I'd want to lean on, and the positional key/value/key/value form makes it easy to swap a key and a value without noticing. The need is readability and reliance on a documented API, not a behaviour change.

The natural replacement is `androidx.core.os.BundleKt.bundleOf`, called from Java with `kotlin.Pair` instances: one pair for "label" and one for "detail". Each key is then visibly tied to its value. I considered writing a small local helper, or filling a `new Bundle()` with `putString` calls. But `bundleOf` is the standard builder, and it keeps the simple call sites to one line, close to the current shape. The pair type must be `kotlin.Pair`, not `android.util.Pair`, because `bundleOf` takes a vararg of the Kotlin type. That is why the import goes in explicitly. I still need to check that the core KTX artifact is on this module's classpath.

The failure path needs care. Its detail value is the result of `LogUtils.concat("ByVPN - Error: ", <domain/code/message text>, "detail")`. I'm keeping that expression exactly as it is, including the trailing "detail" argument, whose purpose is unclear to me. Only the wrapping changes, which adds one closing parenthesis for the inner `Pair`. Miscounting those parentheses is the likeliest slip. The values are all Strings, so `bundleOf` should store them as string extras, which is probably what Firebase already received. Event names such as "IntConAdDismissedFullScreenContent30.0" stay exactly as they are. The code that clears `activity.interstitialAd` stays untouched.

The same pattern exists in the sibling callbacks: the without-VPN interstitial and both rewarded interstitial variants. The rewarded variants use "RewardedInterstitialAd" labels, and each sibling has its own detail strings ("WithOutVPN" and "WithoutVPN" differ in case). Their values must be carried over verbatim. Other callers of the helper probably need the same treatment. A test should capture the Bundle passed to `logEvent` for each hook. It should check that "label" is "Interstitial", that "detail" is "ByVPN", and that the event names are unchanged. For the failure hook, it should check that the detail string contains the ad error's domain, code and message.